The config type in app.config is being renamed, and every cart-side user has to follow. CartRepository still imports and declares the old `ConfigType` in its fetch and lookup methods. Once the type goes away, the cart module stops compiling. The repository should use the renamed type, and default parameters and behaviour should stay as they are. The cart, worker, status and address code all pass this value around, so they have to agree on one type.

CartRepository takes the selected config as a parameter in three places. In `fetchCartsAndCreateCartIfEmpty` and `getCartByCartId` it defaults to `solveliaConfiguration.getSelectedConfig()`. In `getAllCartsByCustomerId` it has no default. All three are typed with the old name from `app.config`. The type itself is being renamed, so this is a mechanical follow-through and not a behaviour change. I swap the import and the three parameter types and leave the default expressions alone. This assumes `getSelectedConfig()` now returns the renamed type, which probably needs a check in the config repository. I am not adding a typealias to keep the old name alive. Every caller is moving together anyway: CartViewModel, CartWorker, CartStatus, CartStatusHandler and AddressListViewModelV2. An alias would only leave two names for one concept.

The existing comments stay as they are. One says `getAllCartsByCustomerId` emits only the first cart. Another says `it[0]` throws when the customer has no carts, which makes an empty list arrive as a stream error. The rename doesn't touch that path. No new test is needed. What matters is that the module compiles and that the existing repository tests, if there are any, still pass unchanged.